The fragments reach one shared per-context object through a helper called BindingAdapters, but it comes from several packages (app.common, app.util, app.binding) with different entry points (from, getInstance, forContext, setup, newsRequests). They should all get it one consistent way so teardown behaves predictably.

Right now ResetPasswordFragment imports app.common.BindingAdapters and calls BindingAdapters.from(requireContext()).release() in onDestroy, after super.onDestroy. Its siblings reach the same kind of object in different ways. ProfileFragment also uses from. Others use getInstance or forContext. SignUpFragment goes through newsRequests and cancelSubscription. CategoryAdapter calls setup. Having several names for one accessor makes it hard to tell whether every caller gets the same instance. I want a single entry point, RepositoryProvider.getInstance(context) from app.util, used everywhere.

In this fragment I only switch the import and the accessor and keep release() as the teardown call. Teardown stays where it is in onDestroy, and requireContext() still works there because onDestroy runs before onDetach. Each fragment keeps its own teardown method (release, clear or cancelSubscription), so RepositoryProvider probably has to expose all three, and that needs checking. Every other caller changes along with this, and the old BindingAdapters classes may then be unused. A test should confirm that repeated getInstance calls for the same context return one instance and that destroying this fragment calls release on it.